ConsumerAdapter currently implements a bare, non-generic Consumer type, so it cannot be handed to APIs that expect the AndroidX androidx.core.util.Consumer. It should be usable wherever an AndroidX Consumer is accepted, while keeping its equality and hashing based only on the wrapped function. Without this, callers cannot register or unregister these adapters with AndroidX-based listener APIs.

Right now ConsumerAdapter holds an index and a Function1<Any?, Unit> delegate, and it implements an unparameterised Consumer together with kotlin.jvm.internal.FunctionAdapter. Its equals has a branch for each index value 0 through 3 plus an else, and every branch runs the same test: the other object must be a Consumer and a FunctionAdapter, and its functionDelegate must equal mAccepterDelegate. The comment above equals says this is intended, so that equality agrees with hashCode. The problem is the Consumer supertype. It is not the AndroidX interface, so these adapters cannot be passed to AndroidX APIs that take androidx.core.util.Consumer.

I will import androidx.core.util.Consumer and implement Consumer<Any?>, which fits a delegate that takes Any?. Kotlin's type checks cannot test generic type arguments at runtime, so each `is` check in equals has to become Consumer<*>. The logic inside equals stays the same. The accept override probably needs to match the generic signature, and any other code that refers to the old Consumer type will need a look. A test should check that two adapters wrapping the same function are equal and have equal hashes, even when their indices differ. It should also confirm that the adapter is accepted where an androidx Consumer is expected.